Several layouts name their container views just "localLayout" or "localLayout2". These generic names say nothing about what each view is, so code that touches the series detail banner is hard to read and easy to get wrong. The views should carry names that describe their role.

In SeriesDetailActivity, the banner container is reached through binding.localLayout. The code makes it visible once an ad passes both checks, and setBannerLink attaches the click listener that opens the ad link. That binding class, HomePagerBinding, holds the banner RelativeLayout as localLayout and the root RelativeLayout as localLayout2. The partnership, player profile and over item bindings reuse the same generic names. Nothing in the name shows that this view is the ad banner, so a reader can't tell it from the other localLayouts.

I'm renaming the layout ids so the generated fields become bannerLayout and seriesDetailLayout. The partnership, profile and over bindings get their own descriptive names. Here only the two references need updating. The behaviour stays the same: the same view becomes visible, and clicks still open the link of the latest matching ad. Any other users of HomePagerBinding.localLayout probably need the same update, and a build will catch any I miss. A check worth keeping is that a matching ad still shows the banner and that a click opens its link.